The current-deposit partial withdrawal confirmation in ActivityFinancialCurrentpartialCheck fills a RequestTransferInner using field names that no longer match the request class. The other transfer screens are moving to the renamed fields. This screen needs to follow so it still builds and sends the payer account, currency, amount and remark correctly.

Today this screen builds a RequestTransferInner and sets payAccount, currency, amount and memo. It strips the trailing "元" and the thousands commas from the displayed amount before sending. The request class is being standardised, and sibling screens (the Alipay confirm, the WelPay confirm, the same-name confirm, the current-save screen) now write to payerAccount, currencyType, transAmount and addMessage. Other screens previously used their own variants, such as payAcctNo or recvAccount. This file still uses the old names, so it needs the same renaming.

The fix is a one-to-one rename. The values, the "CNY" literal, the amount stripping, the callback and the sendRequest call all stay as they are. No payee fields are set here, and none should be added. It is still worth checking whether other callers of RequestTransferInner use the old names. A test should confirm that the serialized request carries the payer account, currency, cleaned amount and remark under the new keys.